The roster child-click handler in the sharing activity fetches the clicked contact through redundant index copies and explicit casts to StudyGroup and StudyRouster. Since the roster collections are typed, the lookup should read directly by group and child position without casts, keeping behaviour identical.

Right now onChildClick copies groupPosition and childPosition into n2 and n3. It then casts the element from KernerHouse.instance().getRousterGroup() to StudyGroup. It also casts the result of getRousterList().get(n3) to StudyRouster. This probably means the collections returned by KernerHouse are generic-typed now, so getRousterGroup() yields StudyGroup elements and getRousterList() yields StudyRouster elements. That makes the casts and the temporary locals pure noise. I can index with the callback parameters directly and chain the calls. Once the cast disappears, the StudyGroup import is unused and goes too. StudyRouster is still referenced, so its import stays.

The same cleanup belongs in RousterAbility, where getUpdateList().get(i) is cast to StudyRouster. Behaviour doesn't change. An out-of-range index would still throw inside the existing try block as before. A test should check that clicking a child resolves the same StudyRouster jid for a given group and child position.